Opening the app from the launcher should, as on a device, pass through StartAppActivity and reach MainActivity with its keypad on screen. Today the start callback this code builds for StartAppActivity does not lead there. The start path needs to reach the main screen so the app is usable and the launch can be exercised under Robolectric.

In the lambda of h0_2, once the boolean value is true, the code casts the receiver to AndroidApp and the captured object to StartAppActivity. It then builds a StartListener(activity, 1), checks that activity is not null, and reads app.nativeAdOptions. That callback probably decides what follows the ad SDK start. The launcher tests expect that to be an intent for MainActivity and the StartAppActivity finishing, and StartListener likely does not do this. I will switch to StartAppLauncher from app.activitycallbacks and keep the same (activity, 1) arguments. That type still needs a look to confirm its constructor matches and that it starts MainActivity and finishes the activity.

The import changes with it. Other uses of StartListener may need the same treatment, which is worth checking. StartAppActivityTest should pin this down. It builds StartAppActivity from the launcher intent and waits on the main looper, because the SDK start is asynchronous. It then asserts that the next activity is MainActivity, that the start activity is finishing, and that keys 0 to 9 and "." are shown.